The origin-message widget that shows the quoted message above a reply does not build. Several of its imports point at packages that do not exist in the project: the loading animation, the view binding, the item command, and the Glide image options and transform. Its binding accessors also use unclear single-letter names that the generated binding probably does not have. I want the widget to compile against the AndroidX, Glide and view-binding APIs the project really uses. It should keep showing the quoted text, the sender, and an image preview that moves from a loading animation to a rounded thumbnail.

Right now the widget imports `animation.LoadingDrawable`, `command.ItemCommand`, `imageoptions.ImageOptions`, `transform.TransformOption`, and a binding type `com.google.firebase.messaging.p_2` whose name is unclear. In `bindMessage` it reads `binding.p`, `binding.i`, `binding.e` and `binding.v`, and `getView` returns `binding.d`. None of these look like real members of the generated binding, so the file cannot compile. The neighbouring text-part view has the same kind of trouble with style and padding names, so this is probably a wider cleanup and other widgets still need a look.

The simplest fix is to keep the short local names and alias each one to the real type. `LoadingDrawable` becomes `AnimatedVectorDrawableCompat`, `ImageOptions` becomes Glide's `RequestOptions`, and `TransformOption` becomes `RoundedCorners`. `ItemCommand` becomes `app.action.AttachmentCommand`, and `p_2` becomes the `OriginMessageBinding` from the messenger adapter package. I could instead rename every use, but aliasing keeps the body of the class almost the same and makes the review small. The binding accessors I change to the real view ids `text`, `sender`, `replyImage` and `overlap`, and the root to `getRoot()`.

Two real API differences need care. `AnimatedVectorDrawableCompat.create` returns a nullable value, so the `start()` call has to be `loading?.start()`. With a null drawable the preview then shows nothing instead of crashing. The raw resource id passed to `create` still needs a look. Also, `RequestOptions` offers `bitmapTransform` as its static factory, not a static `transform`, so the DOWNLOADED branch has to call `bitmapTransform(RoundedCorners(2))`. `getView` casts the binding root to `OriginMessageWidget`, which only holds if the layout's root element is this widget, so I need to check that.

A test should check that the widget builds and binds. The DOWNLOADING state should set a drawable without throwing even when `create` gives back null. The DOWNLOADED state should hand Glide the attachment's uri with a 2-pixel rounded-corner transform. The text and sender views should be filled from the attachment. `getView` should return the binding's root.